The About screen's code carries clutter that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to Toolbar, TextView or RelativeLayout, even though that method is generic and the casts are redundant. The facebookLike, VisitWebsite and moreApps helpers each parse their URL into a local Uri that is never used, because the intent parses the URL a second time inline. This noise hides real warnings and makes the class harder to read. The same cleanup is going on across the other screens. Behaviour must stay exactly as it is.

AboutActivity looks up its toolbar, the version TextView and five RelativeLayouts (checkforupdate, feedback, visitWebsite, likeOnFB, moreapps), and casts each result of findViewById explicitly. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant. The three link helpers also compute `Uri uri = Uri.parse(...)` and then never read it. setData gets a fresh Uri.parse of the same string, so the local is dead code.

I'm dropping the casts rather than switching to view binding, which the code might seem to invite. View binding would mean build config changes and layout-wide churn for a pure cleanup. Removing the casts keeps the exact same lookups. For the unused Uri locals, I could either delete them or pass `uri` to setData and drop the inline parse. Both work. I delete the locals because it is the smaller edit and leaves the setData calls untouched.

Edge cases are few. Inference works here because every target is a field or local of a concrete view type. The one lookup that uses the adshandler module's id, app.pnd.adshandler.R.id.website, still resolves the same way, since only the cast goes. The wrong-type risk stays the same: a mismatched layout would throw a ClassCastException at the assignment instead of at an explicit cast. The helpers keep their try/catch, so failing to open a link is still swallowed. After the edit, Uri is still used in the inline parse calls, so its import stays. I should also check whether any view-class imports become unused here. The fields still reference those types, so they probably remain needed.

The same pattern needs applying in the other screens being cleaned up. Those include the fragments, ToolbarActivity, MainActivityLauncher and the Kotlin result activity. In the Kotlin one, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. Nothing new needs testing. A smoke check should confirm that the About screen still inflates, shows the version string and opens each link, and that lint no longer reports redundant casts or unused variables in this class.